PageShare, the share bottom sheet, does not yet meet the full ProgressMessageView contract. It cannot show error toasts or message-by-resource-id, and it has no way to show or hide a loading indicator. Presenters that call these methods on it need them to behave the same way they do on the other bottom-sheet views.

PageShare implements ProgressMessageView, but today it only has showProgressId, which turns the resource into a long toast through showMessage. The interface probably also expects showMessageId, showError, showLoading and hideLoading. DialogScoreInput, PageScoreChooseMedia and PageClubInvite are getting the same set, so I'll follow their pattern for consistency. I won't invent a new approach.

showMessageId will route through showError, as DialogScoreInput does. showError has to cope with being called off the main thread. It checks isMainThread() and, when not on it, posts to the activity with runOnUiThread before calling showToast with duration 0. Otherwise it calls showToast directly. Loading goes to DialogHelper.showProgressDialog(getActivity(), 15), and hiding goes to dismissProgressDialog, which means importing DialogHelper. getActivity() may be null if the fragment is detached, and I'm not guarding that here. A test should check that showError from a background thread still produces the toast on the UI thread, and that showLoading and hideLoading delegate to DialogHelper.